The leave-agent confirmation screen is hard to read because local names mislead. The value from getPendingToken() is stored as api_token, yet it is the server base URL that gets prepended to picture paths and passed first to cpsleaveData. The push token plays the role of an access token. Activity results use the bare numbers 1 and 0, so readers must guess what they mean. The wanted outcome is readable names and self-describing result codes with no change in behaviour, matching the naming now used in the related leave-agent activities.

Today the activity loads the avatar by prepending session.getPendingToken() to user.getPic() whenever the path is not empty. The code calls that value api_token, but it is plainly used as a URL prefix, so the name does not match what it does. The loader that calls cpsleaveData passes the same value as api_token and the push token as push_token. On confirm the activity calls setResult(1, intent) after putting req_memo and total_need in the extras. onCancel calls setResult(0). The comments explain the numbers, but the code itself does not.

I plan to rename locals only. The avatar path becomes picPath. The getPendingToken() value becomes baseUrl, and the getPushToken() value becomes accessToken. I am keeping the session accessor names as they are, because other activities call them and renaming them would reach well beyond this screen. For the result codes I will use the Activity constants. RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so the values are unchanged. The caller that checks for 1 therefore keeps working, though I should check that it does not compare against some other literal. I will rewrite the comments so they name the constants.

The sibling activities are getting the same kind of cleanup: in three of them the SchoolApp field becomes session, and the onFailure parameters become error and apiName, except in NewLeaveAgentMyList, where only the second parameter becomes apiName. That keeps the naming consistent across the leave-agent screens. Nothing here changes behaviour. An empty pic path still skips Glide, and a null path still goes through the inequality check just as before. A test only needs to confirm that confirm returns result 1 with req_memo, that cancel returns 0, and that the picture URL is still the base value followed by the path.